Shared helpers like ErrorFactory, HashSteps, DescriptorChain and ResultFacade are spread across unclear single-letter packages (V, j3, A, I6). This makes code hard to navigate and read. They should be reachable from one clearly named package that every caller uses consistently.

In StateUpdateCollector, the announcement branch logs with a fully qualified call to V.ErrorFactory.concat. It builds a message from a fixed prefix and announcementInfo.text, falling back to null when announcementInfo is null. The helper classes now live together under app.facade, so this reference has to follow them. Otherwise the file stops compiling once the old package is gone. I am keeping the fully qualified form rather than adding an import, because that is how this file refers to it today and the edit stays to one line. The concat arguments and the null handling stay exactly as they are.

The same move touches many other files. Most import V.ErrorFactory, some also use j3.HashSteps or A.DescriptorChain, and LoginFailureLogger calls I6.ResultFacade.exceptionOrNull inline. All of these switch to app.facade together. I will search the project for any remaining V., j3., A. or I6. references. The check that matters is a clean build. If there is a test for the log line, it should confirm the text is still the prefix followed by the text value, or "null".